On the course-card pay screen (PaySetmealActivity), WeChat is preselected. If the user taps pay and then taps the balance row before the server answers, the order should still go through as the channel they chose when they tapped pay. Today the late change can probably leak into the request or into how the reply is handled. A WeChat order must never be treated as already paid and close the screen.

PaySetmealActivity probably decides the payment channel by reading the current checkbox state. It likely does this once when building the /my/pay request and again when the reply arrives. The request may be sent a moment after the click. So if the user taps balanceRow in the gap, the request can carry the wrong payType. Or the reply handler can take the balance branch and finish the activity as if the order were paid, even though a WeChat order was created. PayActivity has the same problem, and the sibling test there pins the same behaviour.

My fix is to capture the channel when payButton is clicked and carry it through to both the request and the reply handler, instead of reading the boxes again. I could lock the channel rows while a request is in flight, but that would only narrow the gap. The later read would still be wrong, and the user should stay free to pick another channel before retrying. The test opens the screen, waits for payButton to enable, taps pay, then taps balanceRow. It waits for /my/pay, asserts payType is "3" (WeChat, per the preselection), and after a short run asserts the screen is not finishing.